The duplicate-suppression map used by trackCounter, trackLatency and trackCounterImmediate keeps growing for as long as the process runs. Each tracked event gets a key made of the event string and the current timestamp, and nothing is ever removed. A long-lived session therefore builds up an unbounded pile of keys that can never match again once the timestamp moves on. The map should hold only keys for the current timestamp value. Suppression within one timestamp must work exactly as it does today.

Right now each of the three tracking paths builds a key by joining the tracking string, a colon and PSUtil.getCurrentTimestamp(). It checks trackingMap for that key and drops the event if the key is present. The map is a static HashMap that only ever gains entries. The class comment even says a key stays blocked for the life of the process. The key carries the timestamp, so it cannot match once the timestamp value changes, yet its entry stays in the map. That is pure growth with no benefit.

The fix is to remember which timestamp value the map currently holds keys for. When a key is built for a different value, the map is cleared first, and from then on the map holds only current keys. I'm putting this in one small helper, dedupKey, that each of the three call sites uses in place of the inline concatenation. That keeps the key format identical, so lookup and insertion at each site stay unchanged. A timer-based purge or a capped LRU map would be heavier and is unnecessary, because keys from an older timestamp can never match anyway.

Some edge cases. The stored timestamp starts at 0, so the first real call clears an empty map, which is harmless. If the timestamp ever moves backwards, the map is cleared as well, which is fine. Access is not synchronized, same as before, so thread safety probably needs a separate look. Tests should check that a repeat within the same timestamp is still suppressed. They should also check that after the timestamp changes, the earlier keys are gone and the map holds only the new key. I'm updating the class comment to describe the clearing.